When the app runs under Robolectric through AppRunner, the system and application configurations leave the font weight adjustment undefined. A real device reports zero. Anything in the app that reads this value sees a state no device would produce, so the host run should match a device here.

AppRunner.run() first makes StandInServer the in-app back end. It then has AppInitializer initialize the AppInit component by class name. Robolectric's Configuration objects leave fontWeightAdjustment undefined, unlike a device's zero. Code reached from AppInit, or from UI built later, probably reads this value, for example through text or theme handling. It would then act on a value the app never meets on hardware. I set fontWeightAdjustment to 0 on Resources.getSystem().configuration and on the application context's resources configuration. A context built afterwards might copy either one, so I set both. This has to happen before initializeComponent, so that AppInit and everything after it see the device value.

I set the fields on the host side instead of guarding the reads inside the app. The undefined value comes from the test environment, and app code should not carry workarounds for it. LauncherActivityTest's @Before does the same host setup, so it needs the same two assignments before its own StandInServer and AppInitializer calls. A test should check that both configurations report 0 once host setup is done.